The view models keep their observable screen state in a custom in-house StateCell holder instead of the standard coroutines state flow. Replace it so the uninstaller and about screens use the regular, well-understood coroutines API, making the state easier to collect and maintain.

Right now AppUninstallerViewModel exposes `state` as a StateCell holding an UninstallerUiState. It then casts that same object to StateFlow<UninstallerUiState> for `uiState`, which suggests StateCell already behaves like a state flow. The call sites use StateCell-specific calls such as `update(null, value)`. AboutViewModel uses the same pattern for `uiState` and `consentReset`. I will declare these fields as MutableStateFlow<Any?>. That keeps the untyped shape the existing casts and compare-and-retry loops expect, and `uiState` stays a typed StateFlow view over the same object.

Other places have to follow. In ActionLambda, the select-all toggle loop reads `state` into a MutableStateFlow local. In LoadInfoCoroutine and ResetConsentCoroutine, `update(null, x)` becomes `setValue(x)`. Any remaining StateCell imports elsewhere probably need checking too. A test should pin down the loading, loaded and error sequence, including the "Unknown error" fallback. It should also check that consentReset becomes true, and that select-all toggling still works when updates race.